The studio test helpers can't support the next round of work-room tests: W11 consumable codes, W13 patients joining studios, and W15 studio screens launched directly. A test can't put an account "registered elsewhere" onto the backend. It can only save plans for the "in" court type, and it can't read a backend page over plain GET. The patient-list wait also breaks as soon as a studio holds more patients than the test names. That wait never fails loudly either. The helpers need to cover these cases so the new tests can be written and fail with clear messages.

Today `waitNames` waits until the list page shows exactly as many names as the test asked for, all of them present. It ignores what `Host.until` returns and hands back whatever `names(page)` shows. That has two problems. First, once a studio has patients beyond the ones a test cares about, the count check can never be met. This happens when a new test stores an extra patient account, or when another test's data lingers in the shared backend. The call then just waits out the 8000 ms. Second, because the result is dropped, a wrong list only shows up later as some vaguer assertion. I'll make it check only `containsAll` and assert on the result. The message will name both the wanted names and what the page showed. Tests that need an exact list can still compare the returned value themselves.

Alongside it I want the opposite wait, for a name that should leave the list after a patient is removed or moved. It has the same 8000 ms bound and an assertion that says what is still listed. Checking once right after the action would race the page's reload.

`savePlan` hard-codes "in" as the `courttype` of the `v20210319.saveRecipe` request. Some studio flows need plans of another court type. I'll add an overload that takes the court type. The existing signature stays and delegates with "in", so the current callers keep the same body. For the screens that fetch backend pages, a plain GET helper is enough. It opens an `HttpURLConnection`, reads the whole stream as UTF-8, and does no error handling of its own. A test that hits a bad URL will see the exception from `getInputStream`, which is what I want.

The biggest piece is writing to the backend directly. `stored` currently reaches the server through a private static field named "server" on `AppRunner`, then reads `BackendServer.store`. Tying the lookup to one private field name in the runner is brittle. I'll pull the store lookup into one private helper. It scans `BackendServer`'s own declared static fields for one whose type is `BackendServer` and takes the first non-null value. If nothing is found, the reflective `get` on a null server fails at once, which is acceptable in a test. I still need to confirm that the server started in this JVM really sits in such a field.

`storeRow` then adds a row the way the server would. The backend runs outside the app's sandbox, so its Gson classes come from a different class loader than the test's. A `JsonObject` built on the test side would not match the parameter type of the store's `add`. So I load `com.google.gson.JsonParser` through the store's own class loader and parse the row's JSON text with `parseString`. I look up `add(String, <that JsonObject class>)` reflectively and make it accessible. The call happens under `synchronized (store)`, because the server's request threads touch the same store. I still need to check that the server locks on the store object too, or the lock protects nothing. Converting through a JSON string keeps the test side free of any Gson dependency.

PatientStudiosTest is the first user of `storeRow`. It stores a "users" row with a fresh id and mobile, then logs in with that mobile and expects `MainActivity`. That exercises the whole path: the class-loader parse, the `add` call, and the server seeing the row on its next request. Existing tests that use `stored` should still read the same tables after the lookup moves. Any `waitNames` caller that silently relied on an exact count now gets a real assertion, so those callers need a look.